The dialog setup API is hard to read. QuizBookDialog's background setter is named setBackgroundResource2 for no clear reason, and setter parameters and dialog argument locals use vague names like l, str, i and i2. Rename them to descriptive names so that callers and maintainers can follow the code. Behaviour must not change.

At present QuizBookDialog exposes setBackgroundResource2(int), which stores the id in backgroundRes. The field's doc comment refers to it by that name and says it must be called before the dialog is shown. setListener takes a parameter called l. The "2" suffix adds nothing and makes the method look like a duplicate of some other setter. I plan to rename it to setBackgroundResource and update the doc comment to match. The call site in QuizFragment's chained builder also has to change, and I should search the project for any other callers. Since the method returns QuizBookDialog with the new name, the fluent chain still compiles once callers are updated.

For setListener I am naming the parameter listener and assigning through this.listener, and I am doing the same in QuizHintDialog. CustomDialog's newInstance and onCreateDialog get meaningful names such as message, type, backgroundRes, okButtonRes and okButtonWidth. The bundle keys stay the same, so the stored arguments do not change. This is a pure rename, so the existing tests should still pass. The only thing to confirm is that every caller now uses the new setter name.